When Bluetooth is off or switched off during scanning, the app asks the user to turn it back on. That prompt can be raised from scan callbacks or GATT callbacks, which run on background threads. Showing an Android dialog off the main thread can crash or fail. The enable-Bluetooth prompt should appear reliably no matter which thread triggers it, so that Bluetooth recovery works during the DFU loop.

Today showBluetoothDialog dismisses any existing Bluetooth dialog, builds an AlertDialog with the given title and message, and shows it straight away on whatever thread called it. The dialog cannot be cancelled, and its OK button starts ACTION_REQUEST_ENABLE with request code 1. Its callers include scan and GATT threads. Creating and showing a dialog there touches views off the UI thread, and that is probably what breaks the recovery path. I could make every caller post to the main thread, but callers are spread around and a new one could easily forget. Wrapping the whole body in activity.runOnUiThread fixes it in one place. It costs nothing for callers that are already on the UI thread, because runOnUiThread runs the Runnable right away there. The title and message parameters become final so the Runnable can capture them.

DismissBLEDialog also runs inside the Runnable, so both the read and the write of the static bluetoothDialog field happen on the UI thread. Two calls in quick succession then replace each other in order, with no race. DismissBLEDialog's own callers may still need a look for the same threading issue. A test should raise the prompt from a background thread, idle the main looper, and check that one non-cancelable dialog is showing. Clicking OK should start the enable request with code 1.